Nodes restored from stored data arrive with only a numeric type, and there is no direct way to turn that number into the right behaviour. Emitting nodes should start encoding and all others should stay idle. The list of ligand kinds an object goes with should also be available on every nano object, not only on nodes.

Today NodeObj declares its own protected obsList and getObsList(), so only nodes expose the ligand kinds they go with. NanoObj now carries that field and its getter, so I drop both from NodeObj and let them be inherited. The field stays protected, so subclasses such as the TCP-like nodes that read obsList keep compiling. I still need to check that the NodeObj constructor assigns the inherited field. In its place NodeObj gets a receptorService created at construction, which probably takes over receptor bookkeeping; its callers still need a look.

To map a stored type to a state, I add a small method next to setState. A type above zero means an emitting node, which gets nEncode(this); anything else gets nIdle(this). Zero and negative values both fall to idle, which is the conservative default for unknown data. Tests should cover three cases: a positive type yields nEncode, zero and negative yield nIdle, and getObsList on a node still returns the list it was built with.